Fetching bound accounts in UserActivity launches a coroutine that keeps running after the activity is destroyed. The request and its UI updates should stop when the screen goes away, so a finished activity is neither touched afterwards nor kept alive by the coroutine.

Right now getBindAccounts creates a fresh CoroutineScope(Dispatchers.Main) on every call and launches the request there. Nothing holds that scope, so nothing cancels it. If the user leaves the screen while connect is still waiting on RestDataSource.bizApiService.getBindAccounts(), the block resumes on the main thread against a destroyed activity. It probably touches binding or bindAccounts, and it holds the activity reference until the call completes.

I'll give the activity one uiScope built with MainScope(), launch from it in getBindAccounts, and cancel it in onDestroy next to the UMShareAPI release. I'm not switching to lifecycleScope because that needs the lifecycle-runtime-ktx dependency, and I can't be sure it's present without checking. MainScope keeps the fix inside this file and still uses the Main dispatcher. If getBindAccounts is called more than once, each launch lives under the same scope, and cancelling it stops them all. The Dispatchers and CoroutineScope imports may still be needed elsewhere in the file, so I'll check before dropping them. A test should finish the activity while the request is pending and confirm that no UI update runs after onDestroy.